The analytics wrapper calls the Mixpanel client through short, unclear method names such as a(), b(), c() and d(). Several different operations share the name a. It is hard to tell which call flushes, tracks, identifies, increments or sets a people property. Every Analytics call, and the direct Mixpanel calls in the settings logout and sign-in flows, should use the library's descriptive method names so the code can be read, reviewed and kept in step with the Mixpanel API.

Right now the wrapper leans on overloads whose meaning shows only in their arguments. getMixpanel().a() flushes queued events, and a(id) identifies the user. d().a(event, 1.0) increments a counter, d().a(event, object) sets a people property and d().a(id) identifies the people profile. b(value) tracks a named event. I am mapping each call to its clear counterpart. The bare a() becomes flush(), a(id) becomes identify, and b becomes track. d() becomes getPeople(), which carries increment, set and identify. The subtle case is trackName(String), which passes a null cast to String. The readable track overload takes a JSONObject, so I cast the null to JSONObject. That keeps the single-argument meaning of tracking an event with no properties. The call behaviour should stay the same. The non-null guard in setPeopleProperty and the WSSE-id check before track also stay.

This is not only local. SettingsActivity calls c(), a(...) and d().a(...) on the client during logout, and those become reset(), identify and getPeople().identify. SignInActivity's people identify and push-registration calls need the same treatment, along with the other client references in those files. I still need to check that no other caller uses the short forms. A test with a mocked client should confirm each wrapper hits the intended method: flush after track, increment by 1.0, set skipped when the value is null, and track called with a null JSONObject.